After a successful publish, re-playing all tracked remote streams can crash. The same happens when a stream's user ID cannot be parsed. The likely cause is that the tracked stream list is modified while it is being iterated. The unparsable-ID path can also dereference missing connection parameters. Both paths should finish without crashing, and streams dropped along the way should simply be skipped.

In the post-publish loop I iterate `streamList` directly. Inside the loop, `addUserView` and `stopPlayStream` run, and they can probably add or remove entries from that same list. A for-each over an `ArrayList` being mutated throws `ConcurrentModificationException`. The catch block for unparsable user IDs has the same problem, because `handleStreamDeleted` likely removes the item from `streamList` while I am looping over it. That block also calls `zegoParams.getChannelName()` and assumes `zegoParams` is non-null, which the comment states as a requirement.

The fix is to iterate a snapshot (`new ArrayList<>(streamList)`) in both places. I prefer that to rewriting the loops with explicit iterators, because the removal happens inside other methods, not in the loop body. With a snapshot, though, a later element may already be gone from the live list by the time I reach it. So after `addUserView` I check `isStreamInList(streamInfo)` and skip stopping and re-playing anything that is no longer tracked. For the channel name I fall back to an empty string when `zegoParams` is null. `handleStreamDeleted` should tolerate an empty channel name, and I still need to check that. Tests should cover a stream removed mid-loop, duplicate user IDs in the catch path, and a null `zegoParams`.